Tags made on one device never reach the user's other devices through Drive sync. A tag added on one device, and its link to an entry, should show up on the other device after both sync. Deleting a tag on one device should remove it everywhere.

JsonConverter can already turn a single EntryItem into a string through itemToString. What it lacks is a way to write a whole collection of tags as one compact JSON array, and a way to read such an array back into EntryItem objects. The sync side needs a single tags file on Drive, versioned like the month entry files. TagsFile must store and load its contents through these two new paths. SyncTask then merges the loaded tags with the local ones and writes a new file whenever the merged result has new data.

I'll add itemsToCompactString, itemFromJson and itemsFromJson. Each tag is read with readBase and then "name" sets its text, which mirrors what itemToJson writes. I'm assuming itemToJson writes "name" and the base fields, and I need to confirm that. If the JSON is malformed, I'll print the exception and return whatever tags were parsed up to that point, rather than failing the whole sync. The sync code also has to change: ContentsFile tracks the tags file name, FileIndex looks up a TagsFile, and syncEntryFiles now resolves newly added tags. The test should check three things. A tag and its entry link travel from the second device to the first. A deletion made on the first device then reaches the second device. Afterwards the tag list is empty and the entry carries no items.